On the second step of coin withdrawal, the net amount after subtracting the admin fee is sometimes shown with floating-point noise, such as a long trailing fraction, instead of the exact difference. Users should see the exact amount they will receive.

At the moment I parse `amount`, a string defaulting to "0", with `toDouble()` and subtract `adminFee` directly as a Double. Binary floating point cannot represent most decimal fractions exactly, so crypto amounts with many decimal places pick up rounding error. That inexact result goes into `_viewModel.amountMutable`, which probably drives what the user sees on the confirmation screen. The fix is to do the subtraction in BigDecimal: parse `amount` with `toBigDecimal()`, convert `adminFee` (a Double, defaulting to 0.0) the same way, subtract, and convert back to Double only at the end, because `amountMutable` holds a Double.

The clamp `calculatedValue <= 0` still maps non-positive results to 0.0. `Double.toBigDecimal()` goes through the double's string form, so a fee like 0.1 becomes exactly 0.1 rather than its binary expansion. A malformed `amount` still throws, as it does now. Other screens may do the same kind of fee arithmetic and need the same look. A test should check a pair like 0.3 minus 0.1 gives exactly 0.2, and that a fee equal to or above the amount gives 0.0.